The static array on GameCanvas that the game uses to remember which tutorial or hint messages have already been shown is named savedStats. The name suggests player statistics. In fact each slot is a flag that marks whether a given message event has been scrolled through, and gameplay code checks the flag so that a follow-up message scene plays only once. Anyone reading the level, player or debris logic is misled about what these checks guard. I want the field to carry a name that says what it holds, everywhere it is used. Game behaviour and the save format must not change.

In LevelController, several spots request a follow-up message scene with the same pattern. If a given slot of GameCanvas.savedStats is zero, and sometimes a condition such as this.pieces[0].isWalking() also holds, the code calls GameCanvas.markDone with that index and sets gameMode to 3. reset() zeroes slots 4 and 5 so the boss sequences can trigger their scenes again. Player2 and DebrisMap use the same pattern for slots 0, 1, 2, 3 and 8. The field's own doc comment already says it holds one flag per message event, set to 1 once the message has been scrolled through. So the name savedStats is simply the wrong name.

The fix is a straight rename to hintsSeen, covering the declaration, every reader and writer, and the tests. Another option is a comment at each use site, but the comments in LevelController already work around the misleading name by calling these entries flags. Renaming the field fixes the problem once, at its source. I keep the array static and its twelve-slot size unchanged. pendingEvent's documentation says drawMessageBox marks the slot it indexes, so that must stay within 0..11, and that comment needs the new name too.

The save writer and reader have to keep the same order and content. The writer writes slots 0 through 5, then player.offset, then slots 8 through 10, then jumpCharge and a speedLevel byte. Only the identifier changes, so existing saves still load. I also update the serialiser's doc comment and the read-order comment to say hint flags instead of stats, so nothing still implies these are statistics. Slots 6, 7 and 11 are not saved. That is unchanged, and the "Twelve slots" wording in the field comment stays accurate.

The tests reference the field directly: CameraTest asserts slot 5, PickupTest clears slots 1 and 3, and SaveTest round-trips the saved slots. They need the new name. Their assertions should stay the same, which shows the rename changes nothing in behaviour. In particular, SaveTest should still confirm that indexes 0–5 and 8–10 survive a save and load, with 6 and 7 skipped. I will also search the whole project for any remaining reference to savedStats so nothing is left pointing at the old field.